When I reopen the book order search results screen and run a new search, the first request can ask for a later page instead of page 1. Leftover paging from an earlier visit skips or empties results. Each new search should start from the first page.

PAGE_INDEX is a static field, so every instance of this activity shares it and it keeps its value after the activity finishes. The existing comment already says that the first search in init sends whatever value was left behind. When paging has advanced during an earlier visit, a fresh screen probably asks getSearchOrderList for that stale page, and the user sees results that start partway through or no results at all.

The smallest fix is to set PAGE_INDEX to 1 inside the network-available branch, right before the first request. Making the field non-static would also work, but I would have to check every place that reads or increments it, so I am leaving that for later. The favorites-record screen has the same first-load pattern with its own PAGE_INDEX, so it gets the same reset, and I will update the comment to match. A test should open the screen after a previous instance has paged forward and confirm that the first request carries page 1.